The HUD field that holds the battle tip text is called `nameParts`. It is a two-entry string array: the first entry is always empty and the second holds the tip drawn at the bottom of the battle screen. The name suggests it holds pieces of a name, which misleads anyone reading the battle flow or the tip-drawing code. I want the field named for what it holds, with the doc comment on the tip-sizing routine updated to match. Battle behaviour must not change: the same tips show and clear at the same moments.

Right now the HUD singleton exposes a public `String[] nameParts`. When a battle action is processed, the battle screen reads the tip string from `action[11]` and builds a two-element array in it, with an empty first slot and the tip in the second. It then calls `showBattleTip()`, which measures `"*6"` plus the second entry, sizes and centres `tipPanel` on the bottom text line, and adds that text as an item. In `paintScene`, a non-null value is the signal to draw the stripe band and paint `tipPanel`. At many points the field is set back to null to dismiss the tip. These include the start of a turn when no auto setting is active, each place where a 1040 message ends the action queue, the two flee commands, the path where the action queue is empty after the frame interval is reset to 1500, the auto-target branch in the HUD, and the refresh-reset branch in the battle unit.

The trouble is that nothing about this data is a "name". Every write puts the tip in index 1 and an empty string in index 0, and the only reader of the contents is the tip routine. The field's whole job is "the current battle tip, or null when none is shown." The existing doc comment even has to explain "the second name part," and that wording hides the purpose.

I'll rename the field to `battleTip` and update every use. That means the declaration, `showBattleTip()` and the auto-target reset in the HUD class, roughly a dozen sites in the battle screen, and the single reset in the battle unit. I considered a deeper reshape, such as changing the array to a single `String` because slot 0 is always empty. I'm not doing it here. Slot 0 may have a reader I haven't checked, and the array shape is part of the contract that `showBattleTip()` documents ("non-null with at least two entries"). A pure rename carries no behavioural risk, while changing the type would alter how every construction site works. That can follow separately if someone confirms index 0 is dead.

The field is public and reached through `HudPanel.getInstance()` from other classes, so the compiler catches any site I miss. It would not catch references built by reflection or by string, which are unlikely here, so I still need to search the project for leftover `nameParts` text outside these three files. I'll also reword the Javadoc on `showBattleTip()` to describe the tip as `battleTip`'s second entry. I'll keep the precondition that it must be non-null with at least two entries, because the method still indexes `[1]` without checking.

For edge cases, every null assignment has to stay exactly where it is. The turn-start reset is still gated on `!WorldCanvas.refreshFlag && this.hud.autoSetting == null`. The reset in the battle unit stays inside the check that the unit's item value 14 matches the player's type id while `refreshFlag` is set. The paint check still tests for non-null before touching `tipPanel`. Mixing up old and new names is not a risk, since the old name will simply no longer exist.

As for tests, a compile across all modules is the main guard. Beyond that, a check should confirm that after an action with a tip is processed, `battleTip[1]` equals the tip string and `tipPanel` holds `"*6"` plus that tip, centred horizontally. After the queue drains or the player flees, the field should be null again, so `paintScene` skips the tip band.